When the attachment input goes past its limit, LimitTextWatcher positions the "最多输入16个字" toast with the bare number 17 as its gravity. Whoever reads this has to know that 17 means centered. The toast should still appear centered, but the code should say so plainly, so the intent is clear and easy to maintain.

When the input exceeds the limit, LimitTextWatcher rebuilds the text from head and tail and puts the cursor at the end of head. It then builds a toast through EditorFragment.makeToast and calls setGravity(17, 0, 0). In Android, 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the toast is already centered, and the only fault is that the literal hides this.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. I'm using the framework constant rather than a local named constant because Gravity.CENTER is the standard name and has exactly the same value. The compiled value, the zero x and y offsets, and the toast text all stay the same, so runtime behavior does not change. No test needs new assertions. At most, a check could confirm that the toast still reports center gravity after the limit is exceeded. I should still look at other places in the editor that may pass the same magic number.